The animator-end callbacks and the other listener callbacks across the app implement an interface named r0.a_2 whose purpose is unclear from its name. I want them to use the standard AndroidX consumer type, so the code reads plainly and plugs into AndroidX APIs directly.

AnimatorEndConsumer implements r0.a_2 and overrides its single accept(Object) method. The type field picks the branch: 0 hides the view, and any other value shows the checked checkmark background. The name r0.a_2 says nothing about its role, even though it is a one-method consumer with the same shape as androidx.core.util.Consumer. I am switching to Consumer and not adding a clearer local alias, because Consumer is the type AndroidX callers already expect. The accept body stays as it is, so the hide-or-show behaviour does not change.

The same swap has to happen everywhere r0.a_2 is named. That covers sibling consumers such as PopupAcceptCallback, ConditionalCallback, ActionConsumer and j_2, the Kotlin implementers, typed fields like BucketRowView.itemListener, and PaymentAvailabilityCallback's googlePayConsumer. Whether anything still refers to r0.a_2 needs a look. A test should confirm that accept still hides the view for type 0 and shows the checked background for any other type.